Two things are wrong in the chapter video player. Chapter autoplay behaves backwards: it fires only when the `autoplay_for_chapter` setting is "0" and not when it is "1". Watch-time gamification also always credits the points of the first event value. It ignores the value of the entry actually being applied, so per-minute and bonus rewards can be wrong. Autoplay should follow the setting as configured, and the points added should match the matched event value.

In VideoImageFragment, when chapter help is on and `autoplay_for_chapter` is non-empty, the code sets the filled play icon and calls `mListener.isType2_Autoplay(path)` only when the setting equals "0". That reads as inverted: "1" should mean autoplay is on. I'll flip the comparison to "1" and leave the surrounding null/empty check and the chapter-help gate alone. The points loops have a separate problem. Both the per-interval loop (`i % videoCount == 0`) and the bonus loop (`i == videoCount`) add `events.event_value.get(0).points` to the session total, while the loop is presumably iterating a particular `event_value` entry. So a second or later entry with a different points value gets credited with the first entry's amount. The fix is to add `event_value.points`, the entry in hand, in both places. I won't use some index lookup, because the current element is already the right one.

ChapterDetailFragment has the same `get(0)` mistake in its per-minute and bonus blocks, and the stale comment there describes it. I'll correct both together so the two players agree. A test should configure events whose entries carry different point values, play past the thresholds, and check that the session total rises by each matched entry's own points, once per minute key. A second test should check that a chapter with the setting "1" autoplays and one with "0" does not.